EmptyQueryRunnable reaches into QueryInterceptorDatabase through a field called OooO00o_3, and its doc comment uses the same name. That name says nothing about the field's role, so the runnable is hard to read and check. References should use a name that says the field is the query callback.

EmptyQueryRunnable holds a QueryInterceptorDatabase and a sql string. In every kind, whether 0 or anything else, it calls onQuery on the database's OooO00o_3 with the sql and an empty list. The field is clearly the query callback, but its name hides that, and the class comment repeats the opaque name. The same field is probably referenced in other runnables too, such as DispatchRunnable, which forwards bind arguments through it, so the rename has to land on QueryInterceptorDatabase itself and on every caller at the same time. Otherwise the build breaks.

I am renaming rather than adding an accessor next to the old field, because a second name for the same member would only spread the confusion. I am keeping both branches of the when as they are: behaviour does not change, and each kind still reports the query with no bind arguments. A test should confirm that running any kind invokes the database's queryCallback exactly once with the sql and an empty list.